The message list adapter resolves its title and date text colours through a colour helper that takes the `Resources` object as its first argument. The project's colour lookup is moving to a form called on the `Resources` object itself, so this adapter needs to use that form too. The colours must not change: white for the selected row, grey500 for the rest.

In its bind logic, `MessageListAdapter` sets `tvMessageTitle` and `tvMessageDate` to `R.color.white` when `selectPosition == position` and to `R.color.grey500` otherwise. Both colours come from `fetchColor(res, ...)`. A second block, guarded by `position == selectPosition`, shows the guide lines and sets the same two views to white again. That block reads the colour through `binding.contentLayout.resources` rather than `res`. Every lookup passes the `Resources` instance as a plain argument. The helper is probably being turned into an extension on `Resources`, so these six calls have to become `res.fetchColor(...)` and `binding.contentLayout.resources.fetchColor(...)`.

I keep each call on the same `Resources` source it uses now. Collapsing them all onto `res` would be tidier, but it would quietly change which object resolves the colour, and this edit is only meant to change the call form. For the same reason I leave the repeated white assignment and the `needFocused` branch as they are. Other callers of the two-argument form across the project probably need the same update. Whether the old top-level function stays needs a look, because removing it breaks any call site I miss. A test should bind a selected row and an unselected row and check that their text colours are white and grey500 respectively.